The progress-monitor type used throughout the SVN fetch and checkout code is called ProgressMonitor2, a name that says nothing about its role and hints at a leftover second version. It should carry a clear, SVN-specific name everywhere, with no change in behaviour.

Right now EditorMultiplexer keeps its progress reporter in a ProgressMonitor2 field and takes one in its constructor. The same type runs through FileContentEditor, SvnUpdateEditor, CheckoutOperation, SvnFetcher and LayoutUtils, where it is used for cancellation checks like checkCancelled and CancelChecker. The "2" suffix gives no hint of what the type is for. I want one descriptive name, SvnProgressMonitor. I prefer a full rename over keeping ProgressMonitor2 as a subtype or alias, because that would leave two names for the same thing and mixed signatures.

This is only a type rename. The field, the constructor assignment and the way reporter is passed on should stay as they are. Because the type appears in public constructors and in overridden run methods, every caller and override has to move together. That probably includes the abstract run in AbstractOperation and OffsetProgressMonitor, which still need a look. I expect no behaviour change to test. The existing cancellation and fetch tests should simply compile and pass without edits beyond the renamed type.